The customer list persistence no longer compiles against the current shared model and helper classes. The customer's communication preference, custom field list and batch-apply helper have changed shape. Saving fetched customers, their contact preferences and their searchable string custom fields to the local database needs to work again, with no change in what gets stored.

Right now persistCustomerListToDB reads customer.communicationPreferenceFromContactPersons as a property. It filters customer.customFields straight on is_active, data_type and value_formatted. It flushes the ops list through CommonPersistHelper.applyBatch. The customer model now exposes the communication preference only as a getter function, so I call getCommunicationPreferenceFromContactPersons() directly. The custom fields list now probably allows null entries, so I add filterNotNull() before the existing filter. That way a null element is skipped instead of breaking the lambda. The batch helper is now applyBatchOperations, taking the same content resolver and ops arguments.

I keep the change to renames and null handling and leave the column mapping and the autocompleteEnabled gate alone. The related custom-fields persister is moving to PersistHelper.instance.saveCustomFields with an explicit content URI, so the helpers are being reshaped together. A test should persist a customer whose custom fields include a null entry and check three things. The null is ignored, active string fields with a non-empty value_formatted still reach the FTS table, and the batch is applied only when ops is not empty.